On a Smart 1S, effect settings do not survive a round trip. If I turn on the chorus and raise its mix, the device stores them, but tapping the preset again loads the values into the wrong effects on the screen. Reading a preset back should give each effect (reverb, delay, compressor, chorus) the values the app wrote for it.

When a preset block comes back, BleChangeCallback builds an EQEntity from the parsed drive, gate, op and post-filter values. The positional constructor expects reverb, delay, compressor and chorus groups, in that order. Today the pre-drive values go first, then the rate/de/eng/th group, then op, then post. So each group lands in another effect's slots. The existing comment treats this as parallel to parseEQPresetParams. That does not match how EffectsSmartActivity writes the blocks: gate is the chorus, pre is the delay, op is the reverb and post is the compressor.

I will reorder the arguments to match. The op values go into the reverb slots, the pre values into the delay slots, post moves into the compressor slots and the gate group moves to the chorus slots. Within each group the field order also has to follow the constructor: enable first, then mix and the rest. I will also rewrite the comment to state this mapping. I am not changing the constructor, since other callers probably depend on its order.

The test drives the chorus on a Smart 1S: switch on, mix to 0.23. It then requests the type 3 preset block and checks that byte 57 holds 23 and byte 65 holds 1. Finally it checks that the current EQ reads back chorus enabled, mix 0.23 and delay still off, so that nothing leaks into the delay slots.